The model factory classes in com.cynolor.android.mvp.model, ShopCarModel_Factory among them, refer to types only through short, meaningless names like b_2, a_2 and j. That makes the injection wiring hard to read and maintain. They should use the real, descriptive factory, provider and repository-manager types instead.

ShopCarModel_Factory implements b_2<ShopCarModel> and holds an a_2<j> named repositoryManagerProvider. The constructor and the static create method both take that same a_2<j>. The class and field names say what the real types are: a Dagger factory, a javax.inject Provider, and the framework's repository manager. The short names from b.a, javax.a and com.jess.arms.c tell a reader nothing. They also probably don't line up with what the rest of the project compiles against. So I'll switch the imports to dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager, and use those names in the implements clause, the field, the constructor and create.

Only the type names change. The single-provider constructor and create's delegation to it stay as they are, so behaviour should be unchanged. The other model factories in this package, such as HomeModel_Factory, MeetingsModel_Factory and the Mine* ones, need the same treatment so the component wiring stays consistent. The get method and any ShopCarModel constructor it calls still need a look to confirm they accept IRepositoryManager. A compile of the Dagger component, plus a check that the factory produces a ShopCarModel from a stub Provider<IRepositoryManager>, would pin this down.